The forward action in the photo viewer's click listener builds its forwarded message from WPhoto fields that no longer go by the names it uses. Forwarding a photo should keep carrying the right file extension and local thumbnail path, so the forwarded message keeps its type and preview.

When forwarding, the click listener takes the current WPhoto from targetCI.photos at currentIndex and builds a ChatMessage3 from it. It passes fileId, the extension, and the parsed fileSize to setPhotoContent, sets mediaPath and thumbPath, and then sets the cloud paths. The calls for the extension and the thumbnail path still read photo.fileExtension and photo.thumbnailLocalPath. Those names have probably been changed on the media model to extension and localThumbnailPath, in line with renames I am making elsewhere, such as remoteDir on WFile and the JsonHelper methods.

The fix is to point those two reads at the new names and leave everything else alone. That includes the parseLongOr fallback of 0L and the remotePath and thumbnailRemotePath values passed to setCloudPaths, so the message comes out the same as before. I still need to check that no other caller uses the old WPhoto names. A test should forward a photo and check that the extension and thumbPath on the resulting message match what is on the photo.